The tab-view provider and the page-fragment interface used by the follow-list pager have vague, generic names that do not say what they are. They are being renamed project-wide, and this activity must compile against the renamed types so the two-tab followers pager keeps working as it does now. Tab text size, selection styling and fragment handling must not change.

This activity imports CustomTabViewProvider and PageFragment from the unnamed package. It keeps its fragments in a List of PageFragment, builds a CustomTabViewProvider with normal and selected sizes of 14 for smartTabLayout, and in the pager adapter's getItem casts each entry to Fragment. Other files probably rename these two types to TabViewFactory and TabPageFragment, so this file breaks until its references follow. The plain fix is to update the imports, the list's element type, and the constructor call. I am not adding a type alias or a deprecated wrapper under the old names, because that would keep the vague names around. I also reword the comment in getItem so it names the new interface. The (Fragment) cast stays, since the list still holds an interface type.

Nothing about behaviour should move. The sizes stay 14 and 14, and setNormalTextSize and setSelectedTextSize are untouched. I still need to check that the renamed constructor has the same signature, and that every class added to fragments now implements TabPageFragment. A build is the main check. A quick test that opens the activity and confirms both tabs render and that getItem returns a Fragment would pin down the cast.